The seek-bar listener classes for the hero skill card have `invoke` methods whose parameter is just called `p1`. That tells a reader nothing about what is being passed, in a class where the wiring is already hard to follow. The parameter should carry a descriptive name so the code reads clearly. Runtime behaviour must stay exactly as it is.

In HeroSkillSeekBarListener, `invoke` takes a `__SeekBar_OnSeekBarChangeListener` named `p1`. It calls `onProgressChanged` on it with a HeroTextSizeSeekHandler, then `onStopTrackingTouch` with a HeroSkillStopTrackingListener. Both handlers share the `textSize` and `heroModel` Ref boxes. HeroSkillStopTrackingListener has the same problem: its `invoke(p1: SeekBar?)` gives the bar no real name. I'm renaming the first to `listener`, which is what it is: the builder-style change listener whose callbacks get registered. The second becomes `bar`. Both are renamed together so the two classes stay consistent.

This is a pure rename. Kotlin allows a different parameter name when overriding `invoke`. A caller that used the old name as a named argument would get a compiler error. I'll still search for any call that passes `p1 =` explicitly. I'm not changing the constructor argument lists, though their differing orders are tricky, and the existing comment about matching by name already covers that. No new test is needed. The build compiling and dragging the seek bar behaving as it did before is enough, including the low-pixel re-layout on release.